The removed-download test's `/long.bin` endpoint sends a fixed, finite body after the download is removed. A worker that simply keeps reading can reach the end of the body without ever hanging up. The test should only pass when the worker actually drops the connection.

After the 64 KiB burst and the wait on `gate`, the handler writes `data` 40 times and returns. `hungUp` only counts down if one of those writes, the earlier 64 KiB write or flush, or the closing of the body throws an `IOException`. When the download is removed, closing the body appears to keep reading for about 100 ms before dropping the connection. Within that window a finite tail can probably be written in full, maybe drained into buffers, or reach its natural end. In that case no write fails, `hungUp` never counts down, and the test fails or becomes timing-dependent. It never proves the hang-up.

I'll make the tail endless: keep writing `data` with a 50 ms pause until a write throws. The pause stops the server from flooding buffers while the worker still reads. Because the body never ends, the worker must drop the connection, so a pass really pins down that the worker hangs up.

The catch is that if the worker never hangs up, the handler thread spins until the server shuts down. That is acceptable in a test, and the test's wait on `hungUp` reports the failure. I'll rewrite the comment so it no longer claims 24 MB.